Tapping the screen picks the wrong turret or fires at the wrong spot whenever the game area is offset inside the screen. The layout offset is taken off after scaling, so a tap on the turret strip can miss it. Separately, after the app is restored from saved state, the player's stats show a stale score instead of the score that was restored. Both should behave correctly.

In handleTap I compute fScale as 1024 / layout.width. Then I scale the raw screen x and y first and subtract layout.x and layout.y afterward. The offsets are in screen pixels, so they should come off before scaling. As it stands, the error grows with fScale. With fScale 2, an offset of 10 moves posX off by 10 virtual units. That is enough to push taps out of the 50-wide turret bands or across the posY > 400 boundary. The fix is to subtract the offset from x and y and then multiply by fScale. A test should use a nonzero layout.x and layout.y with screenWidth 512 and check that a tap lands in the expected turret band. The comment above the mapping needs to describe the new order.

restoreState reads score back from the bundle but never passes it to stats, so stats.score stays whatever the constructor gave it. I set stats.score right after score is read. The saveState doc comment also has to change, since it currently says stats comes from the constructor. A round-trip save and restore test should check that stats.score equals score. Other places that read stats after a restore probably deserve a quick look.